In the course detail list, rows get recycled. A row with an unknown etype can show a leftover image or launch background from whatever item used that view before. Unknown-type rows should show only the pic_error image, with no progress ring and no stale background, however the list scrolls.

In CourseDetailAdapter's convert, iconView is shared across recycled rows. Some etype branches load images into it with GlideArms, and some probably set a background or hide the view. The fallback branch for unknown etype loads pic_error, makes iconView visible and hides the DonutProgress. It never resets the background, though. So a background set when the holder showed another type stays behind. A Glide request still running from the previous binding could also finish late and overwrite the view.

I'll cancel any pending request by calling GlideArms.with(iconView).clear(iconView) right after getting the views, before any branch runs. That keeps every branch free of stale loads. In the unknown-type branch I'll call iconView.setBackground(null) before loading pic_error. I clear the background only in that branch because the other branches may set their own. A test should bind a holder as a typed item, then rebind it with an unknown etype. It should check that the background is null, pic_error is shown and the ring is gone.